The deferred loading helper takes different parameter names from the one used for plain launches. Home-screen loading calls have to use `tag` where the other helper takes `key`. The loading helpers should share one naming scheme (`showLoading`, `silent`, `key`, `errorHandler`) so call sites read the same everywhere.

In the home top fragment, each parallel fetch is wrapped in withLoadingDeferred with a `tag` argument. The four tags are "common", "notification", "waitPollingChart" and "waitPollingPrice". Other screens call the same helper with `showProgress`, `onError` or `refreshTaskController`. Meanwhile withLoading on ApiMixinHost already takes showLoading, silent, key and errorHandler. I'm moving withLoadingDeferred onto APIMixin with that same signature plus an optional scope. I'm exposing it through ApiMixinHost and sharing the task-running body between the two helpers. A parallel overload keeping the old name would work, but it would leave two vocabularies in place, so I'm renaming at every call site instead.

Here the only change is `tag` to `key`. The string values stay as they are because they probably identify the task in taskManager. Since the key now also feeds loadingSubject, each block gets its own loading subject. This is worth checking against whatever watches "pollingPrice" and "pollingChart". A test should confirm that each key drives its own loading subject and that a failing block still reaches the error handler.